The video consultation screen opens on the live makeup camera, but the call's own interface never starts. The meeting's products are not queried, the caller is never told that the call is a preview, and back goes through the live camera's usual exit instead of through the call. When the screen opens for a consultation, the call's interface should run on it. It should query the products, show the preview-mode message, and decide what back does, so that back leaves the call for the launcher and closing the screen ends the consultation.

Right now `CameraCtrl` only records `consultation` as a flag. Its init shows the launch's category panel and sets `initialized`, and nothing builds the call's UI. `handleBack` always calls `cameraCtrlListener.goBackAndFinish()` and returns false, so on the consultation screen back behaves as it does on the plain camera. `VideoConsultationPresenter` already exists and takes a `BaseFragmentActivity` and a `CameraCtrl`, but its constructor is package-private, so the controller cannot build it.

My plan is for the controller to create a `VideoConsultationPresenter` at the end of init when `consultation` is set, and keep it as a `VideoConsultBaseUI` field. I do it after the category panel is shown and before `initialized` is set. The activity field is a `FragmentActivity`, so I cast it to `BaseFragmentActivity`. That is fine for the consultation screen, but it is worth a look that no other consultation host exists. For back I want one owner. The base activity is gaining an `ActivityCallback` that is asked first in `handleBackPress`, along with resume, pause and destroy. The presenter probably registers it through `getActivityCallback()` and `setCallback`; I still need to confirm where that registration happens. So in consultation mode `handleBack` should return true and skip `goBackAndFinish`, otherwise the camera's exit would race the call's. The presenter's constructor also has to become public, and it now queries products with the busy indicator.

The test should open the consultation screen and wait for the latest dialog to show the preview-mode message. It should then idle past the busy indicator's click guard, press back, and check that the screen finishes and the next started activity is the launcher.